When a user submits feedback, the app shows the success dialog no matter what the server answers, so feedback that never arrived looks sent. The form also crashes if no user is logged in. A failed send should show the usual network error and keep the form so it can be sent again. With no user, the send should still go ahead instead of crashing.

The submit handler disables the button and then starts an AsyncTask. Its doInBackground builds the insertfeedbackbyuserid query and calls httpGetAsString, but it discards the answer and returns null. onPostExecute then always tracks the "Submit feedback" analytics event and goes on to the success path. The query also calls appUser.getAppUserId() with no null check, so a missing user fails inside the background task. I am changing the task's result type to Boolean and returning true only when the trimmed answer equals "true", ignoring case. Anything else counts as a failure. On a failure, onPostExecute shows ErrorHandler.networkFailedError, makes the button clickable again and returns early. The form stays filled in, and analytics and the dialog fire only for a real success. For the user id I send 0 when appUser is null, which matches how the other screens fall back. I still need to check what httpGetAsString returns when there is no answer, because trim() on a null would throw.

HomeCareServicesFragment has the same pattern and gets the same treatment. A test should point the feedback endpoint at a URL that gives no "true". It should then check that the network error appears, that no success dialog or analytics event follows, and that submit is clickable again. A second test should check that sending with no user does not crash.